The DAO query helpers in this package look up result columns by calling getColumnIndexOrThrow on the SQLiteStatementUtil holder object from androidx.room.util. With the Room version we are moving to, that call form no longer fits, and the helpers need to keep compiling against it. Lookup behaviour should stay the same: columns are still found by name, and a missing column still throws before any row is read.

QueryTokenBlock prepares its SQL and binds the token to placeholder 1. It then resolves seven column indices by name through SQLiteStatementUtil.getColumnIndexOrThrow: id, clId, token, updateTimeMs, userClId, json and deleted. After that it steps once, fills a KCloudHeartRateZoneRoom from the first row, and returns null when no row matches. The problem is not this logic. It is only how the Room utility is reached: the newer Room exposes getColumnIndexOrThrow as a top-level function in androidx.room.util, so the qualified call through the holder no longer fits.

The smallest fix is to import the top-level getColumnIndexOrThrow and call it with the same statement and column names, leaving everything else alone. I could write a private name-to-index helper of my own, but Room's function already gives the throw-on-missing behaviour the comments here rely on. Copying it would only be one more thing to keep in sync. I keep the argument order exactly as it is, statement first and name second.

The same qualified call pattern is used in QueryDbIdBlock, KCloudAutoSpindownResultRoomQueryTokenLambda, both KCloudWorkoutAlertRoom queries and the power-zone token query, so all of them change the same way. Other DAO files probably use it too, and a project-wide search should confirm that none are left. A test should run the token query against a seeded table and check that the first matching row maps all seven fields, and that an unknown token returns null. A second test should give a SELECT with a column missing and check that it throws.